The FragmentTabAdapter constructor uses unclear parameter names, g0_2Var and i, that say nothing about what they hold. Give them meaningful names so readers can see at once that the constructor takes the hosting activity and an onboarding type. Behaviour must stay exactly the same.

Right now the FragmentTabAdapter constructor takes a FragmentActivity called g0_2Var and an int called i. It passes the activity to the BaseFragmentAdapter super constructor, stores the int in the type field, and checks it. When it is not 2 it builds the four onboarding fragments. When it is 2 it builds the six-fragment list that mixes in FirstTutorialFragment and SecondTutorialFragment. The names hide all of this, and the Javadoc above already talks about "type", so the code and its comment don't match.

I'll rename the parameters to activity and type, matching the field name, and use them in the super call, the assignment and the check. Because the parameter now shadows the field, this.type = type is still correct. The comparison stays != 2 with the same branch order, so nothing changes at runtime. Callers pass arguments by position, so no other code needs to change. There is no new behaviour to test. The existing fragment-count expectations of four and six should keep passing.